The ad adapter base class has drifted from the loader APIs it builds on and no longer lines up with them. Its constructor still takes the old request type. Its failure notification calls a method name the loader no longer uses. Its bid and tracking reports configure the JSON request builder with a success-listener setter the builder no longer offers. Bring it back in line so the adapters compile and report failures and bid results correctly.

Right now BaseAdAdapter's constructor declares its fifth parameter as AdRequest and forwards it to the AbstractAdLoader super constructor. The static onLoadFailed helper forwards to adapter.onAdUnitFetchFailure. Both JsonRequestLoader chains, the bid notification tagged with bidRequestId and the tracking request tagged with trackingId, attach their response handler through setSuccessListener. Those names belong to the older loader and builder APIs. The sibling adapters are moving to AdState, failLoad and setListener. RewardVideoBidAdapter in particular is switching from Request2 to JsonRequestLoader with setTag/setListener, so the base class has to use the same names or the build breaks. I'm keeping the parameter name adRequest and only changing its type, to limit churn for subclasses that call super. The helper's name onLoadFailed stays too, since other code probably calls it and only its target changes.

Subclasses still need a look. Any constructor passing an AdRequest must pass an AdState, and the Sigmob and Wind adapters are already moving to failLoad. The error listeners and the logBidResponse/logRequestSuccess handlers keep their shape. A test should check that onLoadFailed routes the message through failLoad to the AdListener4 failure path. It should also check that a successful JsonRequestLoader response still reaches logBidResponse and logRequestSuccess.